The account list and account detail screens, and the login flow, cannot get their presenters from the application's singleton component. The component's accessor methods declare return types whose names do not match the presenter interfaces in the account contracts, so a fragment that asks for a presenter and stores it as that contract's presenter type does not type-check. We need the component to hand out presenters typed as the contracts declare them. Then the accounts screen can list stored accounts and the detail screen can log in with or remove one.

Today the singleton component imports names like AccountDetailContract$Presenter, AccountsContract$Presenter and LoginProcessContract$Presenter as if they were top-level types. Its overrides accountDetailPresenter(), accountsPresenter() and loginProcessPresenter() return those types. The contracts for the account list and the account detail declare Presenter as an interface nested inside the contract. AccountDetailPresenter implements AccountDetailContract.Presenter, and AccountsFragment and AccountDetailFragment store the result of getApplicationComponent() calls in fields typed as the nested Presenter. In Java source a nested type is named with a dot. A name with a dollar sign points to a different, separate type, and it is unclear what that type would be. So the fragments' assignments do not line up with what the component returns.

I want the component to import the outer contract types and return AccountDetailContract.Presenter, AccountsContract.Presenter and LoginProcessContract.Presenter. The method bodies stay as they are: they still build AccountDetailPresenter with the user manager, AccountsPresenter with the user manager and scheduler, and LoginProcessPresenter with the OAuth repository and login use case. I would rather not keep separate top-level presenter interfaces under the dollar names. Then the contract's View and Presenter would no longer sit together, and presenters like AccountDetailPresenter, which implement the nested type, would not satisfy them.

Other code still needs a look. The component interface that these overrides implement has to declare the same return types. LoginProcessContract probably needs to declare a nested Presenter too. The AccountFormContract$Presenter import in the same file is outside this task. For tests, I want to pin down that the project compiles with the fragments' field types. I also want a test that accountDetailPresenter() returns an AccountDetailPresenter, and that calling removeAccount on it deletes the user and calls accountRemoved() when a view is attached.